Several Robolectric tests each build their own "device is online" state by hand. The flights, weather, home, POI list and offline map tests all repeat the same ConnectivityManager and shadow-capabilities setup, sometimes as a private helper and sometimes inline. Give the test host one shared way to put the device online, validated or not, so every test states its network need in one line and the setup cannot drift between tests.

Today FlightsActivityTest gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those on the active network through the shadow. HomeJobsTest has a private online() that does the same. WeatherActivityTest has a network(validated) that adds VALIDATED only on request. The offline map and POI list tests repeat the block inline. The POI list test uses the activity's system service rather than the application's, so I should check that both resolve to the same ConnectivityManager before I merge them.

I'll put a single online(validated: Boolean = true) on the shared Screens host, next to loginWithPasscode and nextStarted. It keeps the weather test's "internet but not validated" case, which refreshOfflineSaysSo relies on. Every call site then becomes Screens.online(), or Screens.online(validated = false) in refreshOfflineSaysSo, and the ConnectivityManager and ShadowNetworkCapabilities imports, plus RuntimeEnvironment and shadowOf where they are no longer used, go away. NetworkCapabilities may still be imported in some files, which is harmless. Some tests go online before login and some after, so the helper must work at either point. The existing tests that pass should keep passing, and refreshOfflineSaysSo should still see the device as offline.